The countdown observer field in MainConversationViewHolder, and similar fields in other screens, are declared as a bare LambdaObserver, which is a generic class. Kotlin rejects that, so the module does not build. The countdown code needs to compile again and behave exactly as before.

RxJava's LambdaObserver takes a type parameter, and Kotlin has no raw types. So `var countdownObserver: LambdaObserver? = null` and the `as LambdaObserver` cast on the subscribe result both fail with a missing type-argument error. The holder never reads the emitted values. It only keeps the observer so it can dispose it later. That makes a star projection, LambdaObserver<*>, the right fit: it says "some element type" and still allows dispose(). Naming the concrete element type would tie the field to whatever the interval emits for no benefit. Casting to a star-projected type is also not an unchecked cast, so no warning appears.

The same pattern shows up across many files. MainFateWrapperController has several LambdaObserver fields, and its ConsumerSingleObserver fields have the same problem, so I will give all of them star projections. The import lines are being edited in the same sweep. Kotlin imports take only a bare class name, so the build will not accept that form. The real test is a clean compile, then a check that the countdown still starts, updates and gets disposed without leaking.